The signing tests cover only one journey: an enterprise certified when its licence and ID card are read and the legal person's face check is offered. Nothing checks the certification errors, such as an unreadable licence photo or a legal person who does not match the registration. Nothing checks the face page's behaviour, the reading of the documents to be signed, or the SMS-confirmed signing that authorises the enterprise. These are the jobs users depend on to finish signing, so each one needs its own test that exercises the real screens against the test server.

At present the one certification test does everything inline. It clicks the licence image, picks a photo, waits for the recognised organisation dialog, chooses the area and the nature, scans the ID card, reads back the legal person's name and number, types a mobile and presses next. `pickPhoto` also grants the storage and camera permissions before it taps the album button in the chooser. Any new test that needs the same form would have to copy all of that, so I want the filling in a helper that takes the ID-card text and the mobile.

In that helper I stop asserting the recognised name. It only waits until `et_faren_name` is non-empty. A wrong legal person still fills the field, just with a different name, and the original test can assert "钱启元" and the ID number afterwards. The permission grant moves into its own `grant()`, because the file list screen needs permissions without any photo pick. Starting the certification screen directly with `isAuthed` 0 after a login is quicker than going through the Mine page, and the error tests don't care how the screen was reached. I still keep `certificationFromMine` for the main journey.

Several checks wait for a dialog's text, so `dialogHas(id, part)` awaits the latest dialog having a TextView with that id containing the text. It also tolerates there being no dialog yet, which the old inline await did not. Toasts are a problem because ToastUtils probably sets a custom view rather than text. My `toast()` therefore falls back to collecting the view's text with `StartTest.allText`, and returns an empty string when no toast has been shown.

For the new tests, the error test picks a "营业执照" photo with no name or code and expects "图片识别失败". After dismissing that dialog it fills the form with 孙澄明's card and expects "法定代表人信息与企业登记信息不一致". The face-page test opens the page and fetches the `android` JavaScript interface, calling `getSignState` reflectively. With state 1 it checks that back does not finish the activity; with state 0 it lets the page go. It then intercepts the login URL and checks that a dialog shows. Next it drives a failed result with the page's flowId, feeds the result back to the certification screen, and expects "人脸比对未通过" with a "重试" button that reopens the face page.

For documents, the PDF view renders through PdfRenderer, whose native code Robolectric lacks. Instead of rendering, I read the view's private `config.file` by reflection, check that it starts with `%PDF-`, and count `/Type /Page ` entries. The reflection field names are fragile, so if the library changes they will fail loudly rather than pass quietly. The test asserts the list shows two documents, including "企业信息查询使用授权书", and that the agreement text is present. One document opened alone has two pages. Next does nothing until the checkbox is ticked. The tabbed view refuses with "请查看全部签署材料" until the second tab has been viewed, and after that it starts DisireCerActivity carrying ES1005.

The SMS test seeds `orgCode` in SecurePreferences, as the certification screen would, and checks the masked phone "137****0051". It requests a code, reads it from the server, and confirms the countdown by waiting for the button text to end in "s". A deliberately wrong code must toast "签署未完成，授权失败" and leave userLevel at 20. The right code opens AuthenticationResultActivity, raises userLevel to 30, and records pciState 0 and the authorisation file name on the enterprise.